Our view-binding classes, such as the publish screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The lookup already hands back the type the variable asks for, so these casts are redundant. They show up as warnings and repeat the type twice on every line, which makes the binding code harder to read and review. I want these lookups cleaned up across the binding classes so each view is fetched without a redundant cast. Behaviour must stay exactly the same for present views, missing views and wrongly-typed views.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RoundConstraintLayout`, `TextView`, `ImageView`, `SwitchButton`, `RoundTextView`, `RoundImageView`, `RecyclerView`, `EditText`) and breaks out on null. The `id` left behind is what gets reported for the first missing view, so the order of the lookups matters.

The casts are there only because of how the code is written, not because the logic needs them. `findChildViewById` is probably declared with a generic return type bounded by `View`, which would let the compiler infer the target from the assignment. That is what makes each `(Type)` prefix redundant and is probably why the IDE flags them. I should confirm the helper's signature before touching anything, because without that generic return the bare assignments won't compile.

Other ways to quiet this exist. I could suppress the inspection on these classes, or keep the casts and live with the warnings. Suppressing hides the noise but leaves the duplication in every line. Removing the casts matches what the helper already offers and shortens each lookup to a single statement of the type. It is a purely mechanical edit, so I'll apply it uniformly. That covers the publish binding, `InspirationBaseBinding`, `LearnLiveModuleItem2Binding`, `HomeConsultBinding`, `LearnConsultModuleBinding` and the other binding classes that use the same pattern, so the style stays consistent.

The behaviour I have to preserve is the wrong-type case. With an explicit cast, a view of another class under the id throws `ClassCastException` at that statement. With an inferred generic return, the compiler still inserts a checked cast at the assignment because of erasure. The exception should therefore still come from the same line, before the null check, and never turn into the missing-view error. A null result passes through the implicit cast untouched, so `break missingId` still fires and `id` still names the right view. The `closeImage` field is still looked up under `R.id.closeIV`, and its comment about the name mismatch stays as it is.

Several of these classes carry comments saying a wrong-typed child throws `ClassCastException` "at its cast" or "from the cast". After the edit the cast is implicit rather than written out. The claim stays true, but I should check whether the wording still reads correctly or needs a small tweak. I also need to search the rest of the project for any remaining casted `findChildViewById` calls so none are left half-converted.

Tests should pin down three cases for at least one binding. A fully populated layout binds and every field references the expected view. A layout missing one view fails with the missing-view error naming the first absent id in lookup order. A layout where an id is attached to a view of the wrong class throws `ClassCastException` rather than the missing-view error. If those pass both before and after the edit, the cleanup is behaviour-neutral.